The end-page volume repositories (local, remote and metadata) still return the older `VolumeModel` from the `end` package, and `VolumeList` carries untyped elements. Callers have to cast or juggle two volume models. Every volume repository, including the local download one, should return the single typed contents-home `Volume`, so volumes are handled the same way everywhere.

The local end-volume repository reads downloads with `getDownloadListASC` only for `VolumeOrder.FIRST` and reads descending for every other order. It then maps each entry through `VolumeModelEntityMapper.Source.Database`, passing the row, its `RightsInfoEntity`, an absolute number of `index + offset`, and `serverTime`. The result is a `List<VolumeModel>`. That is the old `end` model, while the remote and metadata repositories are moving to `contentshome.Volume`. If the local repository stays behind, any code that merges local and remote pages has to convert between the two models.

I'll make `LocalEndVolumeRepository` and its implementation return `List<Volume>`. I'll keep the query choice, the rights lookup and the mapping loop exactly as they are. Only the mapper's argument names change, to `entity` and `sequence`, so the mapper's `Source.Database` has to be updated to match. Other callers of the interface probably need their types adjusted too.

The thing most worth pinning in a test is that the sequence stays absolute rather than page-relative: with offset 20, the first mapped item must get 20. The test should also check that FIRST stays ascending and every other order descending.